The optimization technique code, along with related design, reliability and approximation-error classes, carries casts that the compiler and IDE flag as unnecessary. We want these redundant casts gone so the build warnings are quieter, the code reads cleaner, and behavior stays exactly the same.

In AbstractOptimizationTechnique, the unscaled bound copies are made by calling clone() on variableLowerBounds and variableUpperBounds and then casting the result to double[]. Later, tempOutputArray is built by cloning outputList and casting to DesignParameter[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing at runtime and only produce redundant-cast warnings. I'm removing the casts and leaving the clone() calls in place. The copies must stay real copies, not aliases. The comment points out that the scaled arrays get overwritten later, and unscaling and penalty checks rely on the unscaled copies. Sorting outputList in place also depends on tempOutputArray being a separate array.

The same cleanup goes into the sibling classes. That covers the ScalarVariable cast on getScalarProperty, the double casts on Stats results in ApproxError, and one of the two stacked Collection casts in the reliability loop. No test should change. The existing tests only need to keep passing, with bounds and output ordering unchanged.